The album screen code has several readability problems that make it harder to maintain. The split default-cover key is held in a variable called `realCode`, which says nothing about what it contains. Several temporaries are assigned once and used once on the next line. The API-level check for choosing a media-store URI compares against a bare `24`. This should be tidied so the code reads plainly, in step with the same kind of cleanup in the neighbouring app classes. Nothing the user sees should change: covers, layout modes, sharing and the refresh on resume must all work exactly as before.

The album screen currently handles a default cover by splitting `album.coverKey` on "&*&" into `realCode`. It uses the first part as a background colour for `defaultCoverLl` and opens the second as an asset that Glide loads into `defaultCoverIv`. That name hides what the list holds. I'll call it `coverParts`, since the comment above it already describes the value as colour plus asset path. The guard, the indices and the calls stay exactly as they are. One thing does stand out: `isNotEmpty()` does not really protect the `[1]` access, because `split` always returns at least one element. I'm keeping this pass free of behaviour changes, so I leave that alone here and treat it as something to look at separately.

The rest of the file has single-use temporaries that add nothing. In `updateLayoutMode`, `range` only feeds the `when`, so the `when` can read `AppPreferences.getInstance().albumRange` directly, and every branch is untouched. The footer's `params` can be built straight into `linearLayout.layoutParams`. In `onResume`, `albumDao` exists only to call `findById(album.id)`, so the whole chain can be assigned to `album` before `loadAlbumCover()` runs. The sharing branch compares `Build.VERSION.SDK_INT >= 24`. I'll write `Build.VERSION_CODES.N` instead, which is the same value but names the release that the `getMediaStoreUri` versus `Uri.fromFile` split depends on. I'm deliberately not pulling the cover-drawing code into a helper or reworking the layout `when`. That would go beyond a rename-and-inline pass and make the review harder to trust.

The same style pass goes through the sibling classes, so they stay consistent. `LockPinCodeActivity` inlines its saved-PIN read. `MyApplication` renames `resolveInfo` and `inTruderAlbum` and drops the `launcherPackageName` var, passing `info.activityInfo.packageName` directly. `AppDatabase` returns `instance!!` instead of a cast. `MainActivity` drops a `* 1`. `AlbumCoverActivity` gets clearer names for its adapter lambda parameter and card layout params. Each of these has to stay behaviour-identical too.

No new logic is added, so tests should pin down that nothing moved. A default cover should still show the parsed colour and the asset image. Each `albumRange` value should still pick its layout manager and decoration, and add the 35dp footer. Sharing on API 24 and above should still go through `getMediaStoreUri`, with `Uri.fromFile` used below that. Returning to the screen should still reload the album and its cover.